Many dialogs in the app size their window height with a bare `-2` in `setLayout`. In this activity that covers the create-folder, delete and unhide dialogs, and the same pattern appears in several other activities and adapters. Only comments explain that `-2` means wrap content, and the comments are not consistent. Readers have to know the platform's magic value to follow the code, and a typo would go unnoticed. The height arguments should say plainly that they wrap content. Each dialog should still be 95% of the screen width with its content-sized height, so nothing the user sees changes.

In this activity each custom dialog calls `dialog.getWindow().setLayout(...)`. The width is 95% of `getScreenWidth(...)` and the height is the literal `-2`. That value is the platform's wrap-content constant, so the dialogs already behave correctly. The only problem is readability. The create-folder path even carries a comment that explains, among other things, that `-2` is WRAP_CONTENT. The same call with the same literal recurs in the delete dialog, the unhide dialog, the FAB add-folder handler, and a range of other classes.

The code already shows the clearer form. The add-folder handler passes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` by name two lines after the layout call, so `WindowManager` is already imported here. The natural fix is to pass `WindowManager.LayoutParams.WRAP_CONTENT` for the height. I prefer the `LayoutParams` constant on `WindowManager` to, say, `ViewGroup.LayoutParams.WRAP_CONTENT`. It matches the window-level API being called and the import this file already uses. A local constant or a shared helper for building dialogs would be a bigger refactor than this needs. The width calculation stays exactly as it is.

Since the constant's value is `-2`, runtime behaviour is identical. The width expression, the transparent background and the soft-input mode are untouched. The other places need the same substitution. Where a file does not yet import `android.view.WindowManager`, the import has to be added, or the file will not compile. The recycle-bin activity and the passwords card-menu listener are two such files. Some files set the background with a raw resource id like `17170445`. I'll leave those as they are, because changing them is outside this task. The existing comments still say `-2` is WRAP_CONTENT. They remain accurate about the value, but they could probably be tidied later.

There is little here to test beyond compiling every touched file. A check worth keeping is that each dialog opens at 95% width with a height that fits its content, the same as before. The create-folder dialog should still bring up the keyboard.